SaveForm carries dead weight. A filename is computed for file fields and never used, which drags in an unused File import. onPostExecute casts the context to an Activity to finish it, even though the task already holds the activity. The cleanup should keep behaviour the same.

In the file-field branch, SaveForm builds a local filename from the button text with new File(...).getName(). Nothing reads it afterwards, because checkout.texto takes the full button text. That local is the only reason java.io.File is imported, so both go. The path-to-text behaviour stays exactly as it is: when the button text is not empty, checkout.texto gets the whole path. Someone might be tempted to store the short name instead, but that would change what gets saved, and this is meant to be a cleanup only.

In onPostExecute, the else branch casts this.context to Activity and calls finish. The class already uses an activity field for findViewById, so I call activity.finish() directly. This assumes activity and context refer to the same Activity. That is probably true, but I should check the constructor. The Toast keeps using this.context. A quick check should confirm the screen still closes on a null response and stays open when there is a toast.